The CampaignV3 model refers to its serialization machinery through short, opaque names: ut.g_2 as the class annotation, zt.n_2 as the type of cmpReportStats, qs.k_2.c for equality, yt.z0_2.l for the missing-field failure, plus a helper called `následující` in toString. Nobody reading the class can tell what any of these are without chasing them down. The model should instead name the real kotlinx.serialization and Kotlin runtime types and functions it depends on, just as its serializer and the sibling models do. Behaviour must stay exactly the same.

Today CampaignV3 is annotated with ut.g_2, and cmpReportStats is typed as zt.n_2. The equals method compares each object field through qs.k_2.c and compares advanceType with !=. The deserialization constructor checks the seen mask against 0b001111010111 and, when a required bit is missing, calls yt.z0_2.l with the seen value, the mask and CampaignV3Serializer.INSTANCE.e(), then throws null. The toString method builds the whole string and hands the last field and the closing parenthesis to display.ValueUtils.následující. The logic is fine. What hurts is that every one of these names is unclear about what it stands for.

The companion serializer is being moved onto real kotlinx.serialization names at the same time. It now imports kotlin.jvm.internal.Intrinsics, JsonElement, PluginHelperInterfacesKt and the encoding interfaces, and it calls getDescriptor, deserialize, beginStructure and decodeElementIndex. It already holds cmpReportStats in a local typed as JsonElement. Once that lands, this class would still say zt.n_2 and INSTANCE.e(), which clashes with the serializer. So the model has to follow. The mapping is already set by what the serializer and the SegmentDetail and PlannerListObject models use. ut.g_2 becomes @kotlinx.serialization.Serializable, zt.n_2 becomes kotlinx.serialization.json.JsonElement, qs.k_2.c becomes Intrinsics.areEqual, and yt.z0_2.l becomes PluginExceptionsKt.throwMissingFieldException. The descriptor accessor e() becomes getDescriptor().

The toString helper needs a readable name too. I'll call it appendAndClose, because it appends the final value and then the closing character. That name has to match whatever display.ValueUtils declares, and SegmentDetail and PlannerListObject call the same helper. So the rename has to land in ValueUtils and in every caller together. I still need to check each caller.

In this file I'll use fully qualified names rather than adding imports. The other files moved to imports, and that would also work here. But this file's existing style is inline qualification, and keeping it touches fewer lines. The field type, the constructor parameter type and the equals calls all have to change together. Otherwise the constructor would not accept what the serializer passes in.

Some details must not change. The mask value stays the same, and so do the comments that explain which bits are required. The throw null that follows the missing-field call stays, because throwMissingFieldException is declared as returning normally. advanceType keeps its primitive != comparison. The order of the equality checks and the text of toString stay exactly as they are. Other places still need a look. hashCode probably calls cmpReportStats.hashCode(), and that works with JsonElement, but I should confirm it. I should also check whether the companion's serializer() accessor and any other users of the CampaignV3 constructor still refer to the old type names.

For tests, I want to decode a JSON payload that contains every required element and an object-valued cmpReportStats. Then I'll check that equals and hashCode hold across two decodes of that payload. The toString output should end with the clicksCountResolved value followed by ")". Another test should leave out id, bit 0, so the seen value is something like 0b001111010110. That should raise a MissingFieldException naming id, not an NPE. A last case leaves out an optional field such as opensCount and should still build the object with null for that field.